The activity screens, each a CustomView built on DisposableRelativeLayout, still call the shared ResourceUtil and ViewHelper helpers by their old method names: registering the screen-destroy callback, playing sound effects and video, loading bitmap backgrounds, and comparing a text view's contents with a string. The helpers now go by clearer names: setScreenDestroyListener, playAudio, playVideo, getPngBitmap and equalsTextViewString. Every screen should call them by those names so the project builds against one consistent helper API. The screens should behave exactly as they do now.

This screen is a drag-and-swap exercise. When it is built, it calls loadContainer and then registers a ResourceUtil.ScreenDestroyListener through setScreenListener, so that views and the shared media player are released when the screen dies. SoundStr and dragStr use ViewHelper.equalsTextString to check whether a label holds its expected name. Depending on the result, they play the positive or negative "cbse_g07_s02_l18" effect through ResourceUtil.playAudioFile, or tint the green/red/brown layouts. swapStructure and the drag listener swap the tile backgrounds between "t2_2a4" and "t2_2a1", loading them with ResourceUtil.loadBitmapFromPath. A delayed runnable plays the "welldone" clip 1000L after the exercise is completed.

The need here is naming, not behaviour. The helper calls are moving to names that say what they do: setScreenDestroyListener matches the ScreenDestroyListener interface it takes, playAudio and playVideo drop the redundant "File", getPngBitmap states the asset type, and equalsTextViewString says the first argument is a TextView. The other screens I'm touching make the same substitutions. One also uses playVideoFile, and another passes an EditText to equalsTextString, which works because EditText is a TextView. Once the helpers carry only the new names, every caller that still uses an old one stops compiling. So this file has to move with them, along with the other screens that are not in front of me right now.

I'm doing a straight one-for-one rename at each call site rather than something broader. A broader option would be to collapse the five nearly identical branches in SoundStr into a loop, or to cache the two bitmaps instead of reloading them on every drag event. Both are tempting, but they change control flow and allocation in code whose ordering matters. This change should be mechanical and easy to review. I also won't keep deprecated forwarding aliases under the old names in the helpers. That would leave two names for each operation and leave the inconsistency in place.

Several details must survive the rename exactly. In swapStructure, the background is set to "t2_2a4" and then to "t2_2a1" before the DragShadowBuilder is built from the view, so the order of those calls has to stay as it is. The view must still be passed as local state, because the listeners get it back through getLocalState(). droptext has to be read before the texts are swapped, as its comment says. The asset keys are passed without an extension, so I should confirm that getPngBitmap resolves "t2_2a1" and "t2_2a4" the same way loadBitmapFromPath did. If it appends or expects ".png" differently, the backgrounds would quietly come back null. I also need to check that equalsTextViewString keeps the same comparison rules as equalsTextString, such as trimming or case handling. The positive/negative decisions in SoundStr and the check==0 branch in dragStr depend on them.

Beyond this file, I should search the whole project for every remaining use of setScreenListener, playAudioFile, playVideoFile, loadBitmapFromPath and equalsTextString. That includes the remaining CustomView screens and any helper-internal callers. A single leftover call breaks the build. The comments above the destroy listener don't need to change, since they describe behaviour, not method names.

For verification, the project must compile with none of the old names left. On this screen, a test or a manual pass should check several things. Dragging a tile still shows the t2_2a1 shadow. Correct and incorrect pairings still trigger the l18 positive and negative sound names. The welldone clip still plays after the delay. Destroying the screen still runs the disposal path. If ResourceUtil can be faked, a unit test can record which audio key is requested for each pairing in SoundStr and pin that mapping down.